When the device rotates while the change-background dialog is open, the system re-creates the dialog, but the re-created dialog no longer has the photo it was opened with. It should not stay on screen in that state, where it is broken or may crash. After a rotation, such a dialog should close by itself and leave the host activity usable.

ChangeBackgroundColor is shown from an AppCompatActivity through a helper that passes the photo, the person cut-out and a results callback. Those bitmaps live only on the fragment instance. When the activity is recreated, the fragment manager restores the dialog under ChangeBackgroundColor.TAG through its no-argument path, so the restored dialog has no photo. Writing bitmaps this large into saved state is not a real option. The sensible result is for the restored dialog to notice its photo is missing and dismiss itself, the same rule the double-exposure dialog follows on rotation. I still need to check where in ChangeBackgroundColor's lifecycle that check fits, so that nothing touches the null bitmap before the dismissal.

The test should use an ActivityController instead of a bare activity, so it can call recreate(). It opens the dialog with a small 160×120 bitmap, recreates, and idles the main looper so a posted dismissal gets to run. It then asserts that the fragment manager of the new activity instance finds nothing under ChangeBackgroundColor.TAG. That pins down the behaviour that matters: no restored, photo-less dialog survives the rotation.